Ad callbacks report analytics through `AnalyticsConfig.eventFunction`, but they disagree on how to call it. The interstitial, app-open and banner callbacks use `logAdEvent`, while the native listener uses `logEvent`. A host app should be able to plug in one plain seven-argument reporting function, for example a lambda. Every ad type should then deliver its load, fail, click, close and impression events through it the same way, so no format is left unreported.

Today `InterstitialLoadHandler` calls `eventFunction.logAdEvent` with seven values in both callbacks. On failure it passes the event name, `failEvent`, the unit name, the unit id and the old act name from the stored model, then null for the adapter class and the error code as a string. On success it passes the mediation adapter class name from the response info and null for the code. The banner and app-open callbacks use the same named method, but the native listener calls `logEvent`. A single `eventFunction` probably cannot honour both names unless it is a custom type with two methods, which is the mismatch. I would rather treat `eventFunction` as an ordinary seven-argument function value and call it through `invoke` everywhere. The alternative is a dedicated interface with one agreed method name, but that would force host apps to implement that interface instead of passing a lambda.

The argument order, the null slots and the point at which each event fires stay exactly as they are. In this file, `oldActName` is still read before the model update on success, so it carries the previous unit name. The `(String) null` casts remain valid. Every other call site across the ad types needs the same switch. The declared type of `eventFunction` in `AnalyticsConfig` probably needs a look as well, so the calls compile against a function type. A test should set a recording function on `AnalyticsConfig.eventFunction` and drive interstitial load failure and success. It should check that all seven values arrive in order, that the error code is its decimal string, and that the adapter slot is null on failure.